When a phone-state broadcast arrives, the call handling goes by the line's current state rather than the state the broadcast reports. A broadcast for a ring that the line has already left is then handled wrongly. Each broadcast should be handled for the state it carries. The call tests must still drive it the way a real device does.

Right now the receiver's incoming-number branch sets callState from telephony.getCallState(). That is a live query, so a ringing broadcast that is processed after the line has moved on gets treated as idle or off-hook. I'm changing the receiver to read TelephonyManager.EXTRA_STATE from the intent and map RINGING, OFFHOOK and anything else to CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. A missing extra therefore falls to idle.

The test helper call() in CallsTest sets the shadow TelephonyManager state and sends a broadcast that has only EXTRA_INCOMING_NUMBER. Under the new receiver every simulated call would read as idle. So the helper has to put the matching EXTRA_STATE string on the intent, mapped the same way from the int state. I'm keeping setCallState on the shadow, since other code may still query it. The existing call tests should then pass unchanged. Ideally a test should also pin down a ringing broadcast that is delivered while the line is already idle.